The goal repository still calls its null-check helpers, the Single mapping step and the preference lookup through short, unclear names. It also imports its cursor-mapping function from the old package. Neighbouring classes, such as the sync task builder and the joined-groups query, are moving to the descriptive helper names and to reading flags through the preferences object. This file should match them so it keeps building and reads plainly. Its behaviour must not change: the same preference decides between club goals and default goals, and the same fallbacks and missing-dependency errors remain.

Here is what getGoals does today. If clubFeatureFlags is null, it fails through the uninitialized-property helper with "clubFeatures". If the "feature.enable_custom_goals" preference is false (missing counts as false), it wraps getDefaultGoals() in Single.just. Otherwise it takes clubGoalRepository and its userDetails and mapper, failing immediately if any of them is unset. It builds a query with equalTo(clubId), runs it through CommonUtilsKt.runSelectQuery, maps the cursor with CursorMapFunction, and maps the club goals to Goal objects. That last step falls back to the default plan goals when the result is empty or every goal is disabled. The other methods fail on a null resourceRetriever in the same way.

The problem is naming, not logic. Calls like Intrinsics.m, Intrinsics.d and the second Single.d say nothing about what they do. The related classes are switching to throwUninitializedPropertyAccessException, checkNotNullExpressionValue and map. The sync task builder now reads the same flag through BaseApplication.appPrefs.prefs.getBoolean rather than appPrefs.getBoolean. CursorMapFunction is imported from app.extensions now, not app.database.query. If this file stays on the old names, it drifts from its neighbours and probably stops compiling against them.

I'll rename in place rather than add wrappers or local aliases. Each call keeps its arguments and its message text exactly, including the odd checkNotNullExpressionValue strings with the ellipsis and embedded newlines. I also keep each `throw null` after the uninitialized-property helper. That helper always throws, but the compiler doesn't know that, so the explicit throw still ends the branch and lets the following code treat the dependency as non-null. Changing the control flow there, for example to an early return, would be a behaviour change I don't want.

The edge cases to preserve are these. The preference defaults to false, so missing it still gives Single.just of the defaults with no query. Inside the mapping function, both the empty result and the all-disabled result still return getDefaultGoals(), so this path never emits an empty list. Whichever dependency is null first still determines the reported property name: clubGoalRepository, userDetails, mapper, clubFeatures or resourceRetriever. I am only changing the path to the preference, not the key or the default.

One call I'm leaving alone for now is observable.d(new CursorMapFunction<>(clubGoalMapper)), which keeps the short name. The later call on mappedObservable becomes map. I need to check whether the first call should also be map, and that both forms resolve on whatever type runSelectQuery returns. Beyond this file, other users of appPrefs.getBoolean and the old CursorMapFunction package probably need the same treatment. The sync task builder and the joined-groups query are already being moved, and any remaining callers still need checking.

A test should pin down the behaviour, not the names. With the preference off, it should get the default goals and never touch clubGoalRepository. With it on and an empty cursor, it should get the defaults. With all goals disabled, it should also get the defaults. With a mix, it should get the mapped goals. For each unset dependency, it should get an UninitializedPropertyAccessException naming the expected property. It's also worth confirming the preference is read through the prefs object, so a stub on that object controls the branch.